The roadside income screen can show stale totals for the current period. When someone browses back to a period that is still running, such as today, this week or this month, its figures are sometimes written to the local cache. After that, the cached copy is served and no request is made, so later income never appears. Only periods that have fully ended should be cached. The current period should always be fetched fresh.

In requestIncomeStat, and in the method that loads the next page after calling getPreOrNextDate(1), the result is stored with aCache.put(key, …) whenever DateUtils.daysOfTwoDate(curDate, new Date()) is positive. As the existing comment says, that test looks at curDate, not at the period being cached. So once the user has moved curDate away from today, a request for the page covering now still passes the check and gets cached. The next visit hits the cache, which skips both the request and the progress dialog, and keeps showing old totals.

I plan to keep the existing curDate check and add a second condition: the page's period must not be the one that contains now. In both methods I compute isCurPeriod at request time, right after getCacheKey(), by comparing startTime with getStartAndEndTime(new Date(), isStartTime). Capturing it in a final local also stops the async callback from reading startTime after it has changed, which is the same problem the sibling IncomeFragment fixes by capturing reqDate. I leave the cache reads alone, so a cached finished period still loads instantly. The comment in requestIncomeStat needs updating. A test should check that loading the current day, week or month never writes to aCache, even when curDate is in the past, and that a fully past period still gets cached.